When picking an image fails to produce readable data, the home screen silently does nothing, and the user gets no feedback. Separately, returning from adding an lz can crash the home screen when there is no current note card, for example after a mode change. The screen should show an "image read failed" message in the first case and simply not crash in the second.

In HomeFragment's image-result handling, the work only happens inside an if-branch. When that condition fails, the code falls through with no message, so the user cannot tell the pick did nothing. I'm adding an else that shows a short Toast on HDApplication.hdContext with "图片读取失败". The same silent fall-through exists in MeFragment's avatar upload and in RoomFragment's image handling, so they get the same message for consistency. In RoomFragment I'm also returning true from the delete-page long-click branch once the confirm dialog is shown.

In the lz-return path, the code dereferences HDApplication.currentNoteCardInHome.treeStack without checking it, and the card can probably be null after a mode change. I'm guarding both branches with a null check. I chose this over an early return so the surrounding flow stays the same. With no card, nothing reloads. A test should cover a null card on that path, and a failed image read, which should show the toast.